The start-up test in StartTest walks the app from ConfigManager's config load through SplashActivity to the first page and then dumps and draws that page. The final step is weak. It prints the page-resume failure and the current page name but never checks either. It also renders the view tree at a hard-coded 1080×1920 that the test forces itself, so the picture is not what the app lays out. The test should pin where start-up lands and what stops the page's resume. The dump and bitmap should come from the activity's own layout, so the test reflects real behaviour.

Today the test reaches the first page through the content fetch. That fetch falls back to cached content because requests stop at OkHttpStack's first Integer.parseInt(""). The test then resumes the page and records what stops it in pageStop. It prints that and activity.currentPageName. After that it calls measure on the decor view with EXACTLY 1080 by 1920, lays it out at those bounds, dumps the tree and draws it into a bitmap sized from root.width and root.height. Nothing here fails if the page or the failure changes. A later regression could make the test land on a different page, or fail differently, and it would still pass.

The forced measure and layout also bypass the window's own traversal. Whatever the activity would actually lay out under Robolectric's configured display never gets exercised. I want the layout pass that is already posted to run instead, so I'll idle the main looper before dumping. One risk is that the decor view ends up with zero size if no traversal is pending. Bitmap.createBitmap would then fail on a zero width, so the test would surface that rather than hide it. Idling may also run other posted main-thread work, which is acceptable here because it is the app's own behaviour.

With a real layout pass, the page's scroll content matters. PageView.createScrollView builds a plain LinearLayout for its children. Children sized in percentages are probably not honoured by a plain LinearLayout, so the rendered page would probably not match what the components describe. I'll switch it to the project's PercentLinearLayout and keep the orientation logic unchanged. That is the companion change outside the test.

The test should assert two things: pageStop is a StringIndexOutOfBoundsException, and currentPageName is "Login". Both checks go before the layout step, so a wrong landing fails before any rendering. I'll also tidy the two explanatory comments so they read cleanly. The parseInt detail goes in parentheses as the reason the remote fetch gets nothing, and the fonts remark is rewrapped. The meaning of both comments stays the same.